The fullscreen corner ad view has two problems. If an ad without an image URL is followed by one with an image, the thumbnail stays hidden. Also, only the clickable views are passed to the ad SDK as creative views, so the SDK is given the wrong creative set. Recycled views need to show thumbnails correctly, and the SDK needs the real creative views.

In fillAdData, the image-URL check in FullscreenCornerAdView hides ivThumb with View.GONE when the URL is empty. The branch that loads the image through ImageLoader never sets the view back to VISIBLE. The view gets refilled with different ads, so once one ad hides the thumbnail, every later ad shows no thumbnail even when an image loads into it. I'll set ivThumb to View.VISIBLE before the load and update the comment in the else branch to match. I'm not moving the visibility handling somewhere else, because keeping both states in the same if/else makes every fill set the state explicitly.

The second issue is that registerViewForInteraction is given clickableViews in both list positions. I'll pass creativeViews as the creative argument. I still need to check that a creativeViews list is built earlier in the method and holds the intended views. A test should fill the view with an ad that has no image, then one with an image, and expect ivThumb to be VISIBLE. It should also check that the SDK receives distinct clickable and creative lists.